In the member discussion screen, the video panes get mixed up in some cases. When two speakers are already publishing as a member enters, the owner and the other speaker may not land in the big pane and the first small pane as they should. When a speaker in the small row leaves, tapping the remaining pane can swap the wrong stream into the big pane. Tapping an empty part of the small row still pops up the "正在切换" progress dialog, which nothing dismisses. Members should see the right speaker wherever they tap, and the tests should cover these cases.

Today MemberTalkActivity decides where a new stream goes by looking at the views. It checks whether mPlayFrame has children, and it uses mPlayLin's child count as the key in streamArray. The views are added later through the handler (PLAY_BG, PLUSH). So when two streams arrive back to back, both can see an empty big frame, and both can claim the big pane. Keys in streamArray can also drift from the real pane order. The activity fix bases the choice on bgPlayStream and on streamArray.size(), and clears bgPlayStream when that stream stops. On reconnect it also drops the RPC listener and resets bgPlayStream. The touch handler showed the progress dialog whenever the row had any child, even if the tap hit no pane. Moving that dialog into sendBgPlaySv means it only shows when a switch really happens.

My work here is the test class, so it actually reaches those paths. In the existing member test, the other speaker published only after the member had entered and seen the owner in the big pane. That ordering hid the race. I move the other Peer's publish before entering, so both streams arrive close together. Then I wait for the other stream in the small row and check that the big pane is exactly the owner's stream. A plain contains check would also pass if both landed there, so I use assertEquals.

To cover the empty-slot tap, I turn tapFirstPane into tapPane(small, slot). It touches the middle of one third of the row, at x = width × (2·slot + 1) / 6. Slot 0 keeps the old point of width/6. With only one pane in the row, I tap slot 1. That should do nothing, and the rest of the test should still go through: asking to speak, publishing the member's camera, and swapping panes. It would be nice to also check directly that no dialog is showing. For now I rely on the later steps and keep the helper simple. The existing tapFirstPane calls become tapPane(small, 0).

For leaving, the Peer helper needs a way to end its session. I add leave(), which calls session/logout with the peer's sid, the same way login reaches the server through http. In the long test where the member is already watching `played` in the big pane, I add two new speakers, 90011 and 90012. Waiting on small.getChildCount() between their publishes makes the order in the row certain. Then the first one leaves. I wait until the row shows only the second stream. Before the fix, I expect the stale index in streamArray to map the remaining pane to the wrong stream.

Then I tap slot 0 and expect the second stream in the big pane. I tap slot 0 again and expect `played` back in the big pane and the second stream alone in the row. That round trip pins down that streamArray and bgPlayStream stay consistent after a removal, not just after additions. Afterwards second.leave() cleans up, so the later loop and leave(talk) start from the state they had before.

Edge cases I keep in mind: waits use until() on what the views show, because the handler runs later. The empty-slot tap uses slot 1 only while exactly one pane is present, so it stays empty. The user ids 90009, 90011 and 90012 are distinct, so the peers' sessions don't collide. Other tests in the suite now use controller(...).recreate(), so none of that touches this class.